The class list adapter keeps its duration label in a view-holder field named `viewsView`, so anyone reading it takes it for a view count. The field should be named for the duration it shows, matching the cleanup of unclear names in the other list adapters. Behaviour must not change.

In `ClassDataDataAdapter`, `RecyclerViewHolder` looks up `R.id.txt_view` into a field called `viewsView`. `onBindViewHolder` then writes "时长:" plus the item's `getDuration()` into it. The text shown is a duration, not a number of views, so the name points the wrong way. `ClassDetailDataAdapter` has the same holder pattern and is getting the same rename, so I am using `durationView` here too and keeping the two adapters consistent.

This is a rename of the Java field only. I am leaving the layout id `txt_view` alone, because renaming it would mean touching the item layout XML and possibly other users of that id. A find-and-replace inside this file is enough. I still need to check that no other code reaches into this holder's field by name. The item numbering, the title, and the `isClicks` handling stay as they are. There is no behaviour to test beyond confirming that the project compiles and that rows still show "时长:" followed by the duration.